The settings probe screen should load a tune file from the document picker reliably. Today the picked stream goes to the profile parser as a raw stream, with no bound on how much is read. The file should be read whole as UTF-8 text, capped at a sane size, and an unreadable file should still show as an empty tune. Page ids should be integers, matching the verifier's page handling.

Right now onActivityResult hands the picked stream from getContentResolver().openInputStream(uri) straight to SettingsProfile.parse. Nothing limits how much is read, and the text encoding is left to the parser. I want to read the whole stream into bytes myself, with a cap of 16 MiB (16L << 20), decode it as UTF-8, and give the string to parse. That keeps the encoding in one place and stops a huge or endless stream from eating memory. The existing catch of Throwable already turns any failure into an empty SettingsProfile, so an over-limit file and a parse error both end the same way. A test should pin three cases: a normal file parses, an oversized file gives an empty tune, and a non-UTF-8 file does not crash.

The pages field goes from ArrayList<String> to ArrayList<Integer>. The verifier now collects missing pages as Integer, feeds that list to BlockReader.loadBlocks, and keys its caches by int. Page ids should be numbers everywhere, not strings. Whatever fills or reads pages probably needs checking for string use. The permission callback also has to call the helper's method under its current name, onPermissionResult.